The callback methods that the doctor list uses on its host have names that don't match what they do. Editing a doctor calls something named like a state restore, and deleting one calls a menu reset. Readers can't tell what happens on edit or delete. The calls should be named for what they actually do.

In the doctor adapter, the edit icon fills a Bundle with DoctorName, DoctorNumber and DoctorContactID and passes it to host.onStateRestored. The delete icon removes the row through ContactDao and then calls host.onMenuReset. Both names are misleading. The first one really asks the host to show the update dialog for that doctor. The second one asks it to reload the doctor list, and the list matters here because the adapter's own doctors collection is left stale after the delete. The MenuListener interface is being renamed to intent-revealing names across the board, so the adapter has to switch to showUpdateDoctorDialog and reloadDoctors.

I only rename at the call sites. I leave the Bundle keys and the delete-then-reload order as they are, and I update the comment so it names reloadDoctors. MainActivity's implementations of these two methods, and any other callers, probably need the same rename; I still need to check them. A test should confirm that edit delivers the three keys and that delete triggers a reload.